The execution screens of the visual planning feature have two problems. First, if the task image directory holds any file whose name has no digit, loading the tasks crashes the screen. Such a file should simply be ignored, because it is not a task of the plan. Second, rotating the device or any other configuration change wipes the task images, so the recreated screen comes back with no tasks. The images should survive recreation and be cleared only when the user actually leaves the screen.

When the tasks load, the code walks the files in the app_image_dir directory. For each file it strips every non-digit from the file name and passes the result to Integer.parseInt. The existing comment admits that a name with no digits makes parseInt throw. So a single stray file, probably a hidden or system-created one, is enough to bring the screen down. Separately, onDestroy unregisters the receiver and then always calls FileUtil.deleteDirectory on that directory. onDestroy also runs when the activity is only being recreated, so the next instance finds an empty directory.

For the first problem, I skip any file whose digit-stripped name is empty before parsing. I prefer this to catching NumberFormatException, because it states the rule directly: no digits means no task. A name with very many digits could still overflow parseInt, and names that share the same digits still produce duplicate ids. I leave both as they are and keep the note about duplicates in the comment. For deletion, I wrap the call in isFinishing(), which separates a real exit from recreation. I update the onDestroy comment to match.

ActivityExecution, ActivityExecutionWithChoiceColor and ActivityExecutionWithNum share the same parsing and the same deletion, so they need the identical guard and condition. Tests should pin down two things. A directory containing a file with no digits loads without a crash and without that entry. The images are still present after a configuration change and gone after finish().